The scan results list for nearby rings can only be built from OtherDevicesActivity. This ties a generic row adapter to one screen. Other screens or components should be able to show the same scan rows without depending on that activity.

Right now ScanListAdapter's constructor takes an OtherDevicesActivity and hands it to BaseListAdapter's constructor. For that reason the adapter imports the activity class. The base class probably needs only something it can use as a Context, for inflating row views or similar. The concrete activity type adds nothing except a coupling. I'll widen the parameter to android.content.Context and drop the activity import. Existing callers that pass OtherDevicesActivity still compile, because an activity is a Context. I still need to confirm that BaseListAdapter's constructor accepts a Context and doesn't require an activity subtype.

I prefer this to extracting an interface or keeping a second constructor. The adapter doesn't appear to call anything specific to the activity, so a plain Context is the smallest change that does the job. I should look through the rest of the adapter's body for any cast back to OtherDevicesActivity or any call on the activity before I widen the type. A test should build the adapter with a non-activity Context and check that rows still render the device name, address and signal.